The source file holding the call test screen's signal card has picked up a long run of imports it never uses: Application, Offset, TextUnit, sp, lifecycle types, coroutine Job/CoroutineScope and many flow operators, plus reflection types. This clutters the header, triggers unused-import warnings, and hides what the card really depends on. The file should import only what it actually uses, with no change in behaviour.

The header of this file pulls in far more than the signal card needs. Besides the Compose layout and unit pieces, collectAsState, the flow builder, Context and hiltViewModelOf, it imports Application, Offset, TextUnit, sp, LifecycleCoroutineScope, LifecycleOwner, lifecycleScope, CoroutineScope, Job, a long list of kotlinx.coroutines.flow types and operators such as MutableStateFlow, StateFlow, stateIn, mapLatest and collectLatest, and java.lang.reflect ParameterizedType and Type. The body probably refers to none of these. My plan is to remove the unused ones and keep dp, padding, fillMaxWidth, clickable, Context, fillMaxSize, collectAsState, flow and hiltViewModelOf. I prefer a targeted cleanup to a wildcard import, because explicit imports keep the real dependencies visible.

The main risk is removing an import that is still used, most likely an extension like sp or an operator like first or onEach that is easy to miss when scanning. Before cutting each one I'll search the whole file for it; a missing import would fail at compile time, not at run time. In the related cleanup of another file, the unused stringResource import is also going. No behaviour changes, so a clean compile with no unused-import warnings is the check that matters, and the existing screen tests should still pass.